The tests call the stages of play "jobs". The game-flow test class has methods named job1_ through job9_, its class comment speaks of "the jobs", and the rules test's comment says the rules are what "the jobs rest on". The word means nothing to a reader. These are ordered steps a player goes through in one emulator session, not jobs in any sense the project otherwise uses. The wording should describe the game as a sequence of steps, so that the test names and comments read plainly. The order in which the steps run must stay exactly the same.

GameTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Its nine test methods therefore execute in the lexical order of their names, and each one relies on the state the previous one left behind. Startup loads the icons. A new game then plays the intro into room 00. After that come cursor movement and scrolling, the look tip, links between rooms, the crash in room 03, the inventory, the menu's save, load and exit, and finally a restart that continues from the save. The methods are prefixed job1_ to job9_, and the class comment calls them "the jobs". RulesTest's comment borrows the same word. "Job" suggests batch work or scheduling, which is misleading, because what these methods really are is the steps of a single play-through.

The fix is a naming change only. I'll rename each method from jobN_ to stepN_ and keep the rest of each name as it is. I'll also reword both class comments so they talk about the game: GameTest's becomes "the game played in order … as a player goes through it", and RulesTest's becomes "the rules that the game rests on". I considered replacing the numbered prefixes with a different ordering mechanism, or merging everything into one long test. Either would change how failures are reported and would go beyond what is needed. The numbered prefix with the sorter is already how the ordering is expressed, and I'm keeping it.

The main edge case is ordering. NAME_ASCENDING compares the full method names. All the new names share the prefix "step" followed by a single digit from 1 to 9, so they sort exactly as the old "job" names did. There is no tenth step, so a "step10" sorting before "step2" can't happen. The one thing to avoid is mixing old and new prefixes, because "job" sorts before "step" and any half-done rename would scramble the order. Every method has to be renamed, with no exceptions. The method bodies, including the calls to Game.until, Game.press, walk and the colour constants such as ROOM03, stay untouched.

Beyond GameTest, only RulesTest's comment refers to the jobs. I should still search the project for any remaining "job" references that point at these tests, such as build filters, documentation or test-selection patterns that might name job methods. Those would probably need the same wording. Nothing outside the tests should depend on these method names, but that is worth confirming with a search rather than assuming.

As for testing, the suite itself is the check. Running GameTest should execute the steps in the same sequence as before: icons first, the intro into room 00 second, and the continue-from-save last. All assertions should pass unchanged. If step9_ ran before step8_, it would fail at the "Игра загружена" wait, because the save would not exist yet, so a clean run confirms that the ordering has survived the rename. RulesTest needs no behavioural check beyond continuing to pass.